The first-install guide pages come up without their welcome pictures. The four welcome images exist as drawables, but nothing reaches the pages, so a new user swipes through blank screens. Each of the four pages should show its own picture, in order, before moving on to login.

The adapter's getItem in FirstInstallActivity builds a fragment for each position with a switch. Each case fills in arguments and calls setArguments. Nothing in those arguments says which drawable to show, so the page has no image to load. I can either put the drawable into each case or set it once after the switch. Doing it once, from a static int array indexed by position, keeps the switch as it is and puts the four img_wel_* ids in one place next to CONTENT. That relies on every case calling setArguments; otherwise getArguments() returns null and the call fails. I still need to check that the switch has no path without a bundle.

IMAGES must have as many entries as the pager has pages, four like CONTENT. The guide fragment also needs to read the "drawableId" key into its ImageView, and I still need to look at that side. A test should start the app fresh, reach the guide, and check that each page's ImageView shows the matching drawable in order, before checking the move to login.